Tests that start the app through its launcher break once a test shares a file through FileProvider after an earlier test in the same run has already done so. FileProvider keeps its resolved storage roots in a static cache, but each test gets its own storage folders, so later tests build URIs against a stale folder. Every test should resolve paths against its own storage, whatever the test order.

Right now Launch.reset() clears only the app's own static state: DatabaseManager.db, AndroidPlugin.tabpos, AndroidPlugin.theme_id and the fields after them. FileProvider also holds a static map, sCache, of authority to path strategy. It is filled the first time a URI is requested and never dropped for the rest of the process. Under Robolectric each test gets fresh storage directories, so the second test to use FileProvider probably gets a strategy pointing at the first test's folders. Its URIs and file lookups then fail or land in the wrong place. On a real device the folders never move, so this cache is harmless there and the problem only shows in tests.

FileProvider offers no public way to flush that map, so I'll reach sCache by reflection in reset() and clear it. That means reset() now declares ReflectiveOperationException, and every caller has to propagate or handle it; most tests probably already declare throws Exception, but that still needs a look. If the field gets renamed in a later androidx version, this fails loudly rather than silently, which is what I want. A test should run two FileProvider shares in a row and check that each resolves under that test's own storage.